Keyboard helpers are split across two utility classes, KeyboardUtils and KeyboardUtils2. Screens pick one or the other, and some screens import both. We want every screen to use a single keyboard utility so that show/hide behaviour lives in one place and is easier to maintain.

In this publish fragment, hideKeyboard() asks KeyboardUtils2.isSoftInputShown(getContext()) whether the soft input is visible. It then calls KeyboardUtils.hideKeyboard(edtContent.getContext(), edtContent), but only when that check returns true. So this one method mixes both classes. Other fragments and IndustryV2Activity reach into KeyboardUtils2 for hideKeyboard, hideSoftInput, hideSoftKeyboard and showKeyboard. The duplication is the problem.

I am folding everything into KeyboardUtils rather than KeyboardUtils2, because KeyboardUtils is the established name and is already used here. Here that means calling KeyboardUtils.isSoftInputShown and dropping the KeyboardUtils2 import. The "only hide when shown" guard stays as it is. Every listed caller's signature and argument order has to exist on KeyboardUtils, so that class probably needs to take over the merged methods, and I still need to check for overload clashes such as hideKeyboard(Context, View) versus hideKeyboard(View, Context). A test should confirm that hideKeyboard() still does nothing when the keyboard is hidden and still hides it when it is shown.